The loop 1 pad button handler depends on helpers and fragment members with unclear names. These include a call that hands back a `Handler`, an unlabeled state flag and accessor, a static background setter, a `util.ImageHelper` method, and an unused `WeakHashMap`. This makes the click behaviour hard to read and maintain, and it lags behind the fragment's current field names. The handler should keep its behaviour. It plays the loop, hides the first group, shows the pad's indicator image, and after 1.5 seconds repaints the sibling tiles, but only if the fragment is still attached. It should do this with standard Android and AndroidX calls.

Right now `onClick` starts the loop on `fragment.tileX7` and calls `hideFirstGroup`. It then passes `fragment.loop1Button` to `M.d_2.b(innerView, 0)` to get a `Handler`. That helper's meaning is unclear; it probably makes the view visible and hands back a main-thread handler. After 1500 ms the runnable checks `fragment.C_3` and `fragment.j()`, pulls a drawable through `fragment.m()`, and sets it on `tileI7` via `O.N_2.d_2.q`. It paints `tileK7` and `tileL7` through `ImageHelper.setPadBackground`. A `WeakHashMap` local is read and never used.

I want every step spelled out with standard calls. The indicator will be `fragment.imageK3`, which I make `View.VISIBLE` explicitly, and I create a plain `new Handler()`. That is fine because `onClick` runs on the main thread. `Handler(Looper.getMainLooper())` would be more explicit, but I'm matching the sibling listeners for loops 2, 15, 17 and 18, which use the same form. The guard becomes `!fragment.isDetached() && fragment.getContext() != null`, and only after that check do I call `requireContext()`.

Backgrounds go through `ViewCompat.setBackground`. Each tile gets its own `getDrawable(2131230986)` instance so the three views don't share one drawable's state. The pad field is now `cellX7`, so `LoopPadFragment` needs that name, plus `imageK3`, and both still need a look there. Once no listener uses `ImageHelper`, it may be removable. A test should check that clicking shows `imageK3` at once. After 1.5 s, `tileI7`, `tileK7` and `tileL7` should carry drawable 2131230986. A fragment without a context should be left untouched.